In ToptenTest, the code that launches Topten the way TopScoresTabs does (building the activity with an Intent carrying a "criteria" extra and calling setup) is repeated in the row-listing helper and again in the test that cancels the progress dialog and presses back. I want a single place that starts the activity, so the two tests open Topten identically and any later change to how it is launched is made only once.

Right now rows(criteria, flags) builds Topten through Robolectric.buildActivity with an Intent to Topten.class, puts the "criteria" extra, calls setup().get(), waits for the list adapter and reads each row. The cancel-and-back test repeats that same construction inline with criteria 1 before it grabs ShadowDialog.getLatestDialog(), cancels it and sends KEYCODE_BACK. Since both are meant to mirror how TopScoresTabs starts the screen, the duplication risks the two drifting apart.

I'll pull the construction into a small static helper that takes only the criteria and returns the set-up activity. It throws no checked exception, because the wait for the adapter stays in rows, which keeps its InterruptedException. Returning the activity rather than folding the adapter wait in matters, because the second test must catch the progress dialog before the background load finishes. Waiting would defeat what that test checks. The doc comments get split so the "as TopScoresTabs starts it" note sits on the launcher and rows just describes its output format. Behaviour should not change: same intent, same extra, same lifecycle. So the existing assertions stay as they are, and they should still pass with no new test needed.